The throw state still uses the old animator and world member names. The player's animator now exposes its skeleton through `spineActor` and starts animations with `configure`. The world tracks spawned things in `objects` and `animatedObjects`. Throwing needs to compile against these names and keep working: the aim bone lookup, projectile spawning, and the ground and air throw animations.

Right now `ThrowState` reaches the aim bone through `player.animator.spineSkeleton.skeleton.findBone("bone5")`. `spawnProjectile` puts the new ball into `GamePlayView.world.entities` and `world.projectiles`. `enter` calls `animator.setAnimation` with the ground or air throw id, depending on `player.isSolid`. Other classes are moving to the renamed members, such as `AttackState`, `RunState` and `FlyingAttacker`. They now use `animator.spineActor.skeleton`, `animator.configure(id, loop, count)`, and `world.objects` plus `world.animatedObjects`. I'll follow the same mapping here rather than keep the old names alive through aliases, so there is one name for each concept.

The arguments stay the same: `false` and `1` for both throw animations, and the same bone name. The bone is still looked up once, when the instance is built, so the player still has to exist before the first `getInstance`. The ball now goes into `objects` and `animatedObjects`. I should probably confirm that `animatedObjects` is where per-frame updates and drawing happen, the way the old `projectiles` list was used. The fruit-cost logic is untouched. A test should spawn a projectile and check that it lands in both lists. It should also enter the state grounded and airborne and check that the matching animation is configured.